The Robolectric test host starts the launcher, follows activities it starts, and opens MainActivity for a member. Nothing it starts is ever destroyed. Activities a test leaves running stay in the app's process-wide activity list and leak into the next test. That matters now that the launch test classes are gaining many more cases, for no network, the intro countdown, deep links and version updates, that run one after another. Tests need a way to tear down what the host started, much as the app's process ending would. Some launch tests also need MainActivity's member start to begin from a given launch intent, such as a link.

Today launch() and follow() each call Robolectric.buildActivity(...).setup() directly and return the controller. The host keeps no record of these controllers, so no one ever calls close() on them. A test that ends with LaunchActivity, IntroSplashActivity or MainActivity still alive leaves them in the process. The app probably keeps a process-wide list of activities. J2's no-network path, for example, has an OK button that finishes every screen, so leftover activities from an earlier test can change what a later test sees.

I'll route every start through one generic start(type, intent) that still builds and sets up the activity, then adds its controller to a list ordered oldest first. That gives a single place to track everything. close() then destroys either the controllers whose activities are finishing, which is what the system would do, or, when all is true, every controller, like a process ending. After closing I idle the main looper so the destroy callbacks and any posted work run before the next step. I filter into a new list before removing entries, so the list is never changed while I iterate over it. An alternative would be for each test to keep and close its own controllers. But the chained follow() calls bury those controllers, so tracking in the singleton host is simpler.

startMain gains an optional intent that it passes through to launch(), so a link test can begin the member start from a scheme URI. The test classes' @After then call AppHost.close(all = true) before resetting the server and clearing its requests. The tests that depend on this cover a no-network OK that finishes both launch and error screens, an intro that finishes on its countdown, and links that reach MainActivity. Each one should pass in any order.